The side image's starting scroll position is computed separately from the shared initial scroll value the screen already uses, by reading config byte 0 directly. The two can drift apart. The menu that appears after the intro should start exactly where that initial scroll value says.

Right now the static field `startY` in `GameScreen` is initialised near the top of the class as `GameCanvas.readConfigByte(0) << 5`. It duplicates the start-position logic instead of reusing `initialScrollY`. Because `startY` is static, it survives past the intro, and the menu built afterwards starts from it. So any difference between this private calculation and `initialScrollY` shows up as a wrong menu start. Mode 2 still overwrites `startY` when `scrollLimit` is non-zero, and that behaviour should stay as it is.

I want `startY` to take its value from `initialScrollY`. Java static initialisers run in textual order, and a simple-name forward reference to a later static field will not compile. So I am moving the declaration down next to `scrollLimit` and the other static state, rather than leaving it at the top. I still need to confirm that `initialScrollY` is declared above the new position and is itself already initialised by then; if it is not, `startY` would silently read 0. I am also updating the doc comment to say where the value comes from and why the static lifetime matters. A test should check that `startY` equals `initialScrollY` after class load. It should also check that mode 2 with a non-zero `scrollLimit` still replaces it.